The red-pack amount updater doesn't compile against the real libraries. It implements a callback interface whose name is unclear, and it posts to EventBus through a method `d` that doesn't exist. It should build cleanly and still post event 157 and notify the grab handler after the local group row is updated.

Right now `RedPackAmountUpdater` declares `functional.actions.BankInfoCallback` as its interface, which is an odd name for a red-pack callback and doesn't match the RxJava subscriber it's used as. It also calls `EventBus.getDefault().d(...)`, and greenrobot's EventBus has no method `d`; the method is `post`. I'll switch the class to `rx.functions.Action1`, which is what the sibling callbacks are moving to (`GroupSettingUpdater`, `LoginCheckCallback` and the others). I'll also call `post(new EventCommon(157))`. I'm keeping the class raw rather than typed, to match those siblings. Only `LoginCheckCallback` uses `Action1<BaseResponse>`.

I still need to check that the class's callback method satisfies Action1's `call` contract; I can't confirm it from this file alone. The behaviour has to stay the same. The database update runs only when a row is found, while event 157 and `presenter.grabHandler.onSuccess()` run either way. A test should check that event 157 is posted and the grab handler fires both when a matching group row exists and when none does.